The screenshot step in the StartApp Robolectric test builds its own bitmap and canvas to capture each activity's decor view. The app already has shared capture logic, and the test should use that so screenshots are produced the same way everywhere and the test stops carrying its own copy.

Right now the StartApp loop builds each activity screen with Robolectric and waits until more than 2000 ms have passed. It then takes the decor view, creates an ARGB_8888 bitmap sized to the view's width and height, draws the view into a new Canvas, and writes the result as a PNG named after the screen's simple class name. That inline drawing duplicates what ScreenshotUtils.getInstance().captureView is probably meant to do, so I'm switching to that call and passing the decor view straight in. Once the inline code is gone, the Canvas import is no longer needed.

The View import stays, and the PNG writing with compress and the try-with-resources block stays as it is. I still need to check that captureView returns a non-null Bitmap and copes with a view of zero width or height, because Bitmap.createBitmap rejects that. A test should confirm that every screen still produces a PNG file in dir.